Repeated transcription passes each leave their own one-minute timer for freeing the shared whisper.cpp context. An earlier timer can then fire and free the context while a later pass still needs it. Only the most recent idle window should free it, and transcription code elsewhere needs access.

Right now `scheduleNativeFree` launches a new delayed job on `scope` and stores it in `modelJob`, but it never cancels the job already stored there. If two passes finish less than a minute apart, the first timer still fires on schedule and frees the handle under the newer pass. The free happens under `lock` and zeroes the handle, so a handle is freed at most once, but that does not stop it from being freed too early. The fix is to cancel any existing `modelJob` before assigning the new one, so only the latest timer stands.

A pass also needs to cancel the pending free while it holds the context, and to run under the same lock. So I am opening up the object, `lock` and `modelJob`. I am also adding a lazy `threadCount`, the available cores coerced into 1 to 4, which can feed the `threads` argument of `WhisperBridge.nativeTranscribeSegments`. The callers still need a look. A test should show that two quick schedules leave only the last timer active.